The item-click listener for the score center still casts each entry of `activity.scoreItems` to `ScoreCenterItemBean` before calling `getIntent()`, and it imports that bean only for the cast. The cast is redundant and clutters the code. The code should drop it while opening the same screen on click.

Right now `onItemClick` pulls `activity.scoreItems.get(position)`, casts it explicitly to `ScoreCenterItemBean`, and starts the intent returned by `getIntent()`. The only reason the bean import exists is that cast. The same pattern shows up in the personal, vote and voucher click listeners, and I'm cleaning all of them up together. The extra `View` cast in the voucher activity goes in the same pass.

The fix is to drop the cast and the import and call `getIntent()` straight on the element. This only compiles if `scoreItems` is declared with `ScoreCenterItemBean`, or a subtype that has `getIntent()`, as its element type. I still need to check that declaration in `ScoreCenterActivity` and tighten it if it's a raw list. Indexing doesn't change: `position` maps straight to the list index, with no offset, unlike the personal and vote listeners. A simple check is that clicking an item still starts the bean's intent.